The battery animation preview screen no longer builds or works against the current shared code. Its Java click and permission helpers read and write the activity's running state, its storage-permission state and a default flag, but the activity either lacks these or hides them behind Kotlin properties. Its preferences calls and animation loading call also target APIs that have moved. On devices below Android 10 the screen also never records whether it may write to the animate folder. The preview, apply and auto-start prompts should work again, and the chosen animation should reach the charging screen.

Right now the activity stores the preview state in plain Kotlin properties. `isRunning` is a `var` and `permissionLauncher` is a `val`. From Java, those are reachable only through generated accessors. The toggle listeners, though, do `activity.isRunning = !activity.isRunning` and pass the result straight into a method call. They also read `PreviewBatteryActivity.DEFAULT_FLAG` as a static. The storage `PermissionListener` sets `activity.hasStoragePermission = true` before opening the apply dialog. None of that resolves today: the activity has no storage flag at all and no companion constant.

I will mark `isRunning` and `permissionLauncher` with `@JvmField`. I will add `hasStoragePermission` as another `@JvmField` and put `DEFAULT_FLAG` in a companion object as a `const val`, so Java sees a real static field. I prefer this to rewriting every Java caller to use getters and setters. The toggle listeners depend on field assignment being an expression. Converting them would touch several files for no behavioural gain.

The storage flag has to start out correct, not only after the Dexter grant. Below Q the animate folder sits under external storage, outside the app's own sandbox, so writing there needs WRITE_EXTERNAL_STORAGE. From Q onward the path is app-scoped and no grant is needed. So in the setup that builds `path`, I set `hasStoragePermission` to true when the SDK is at least Q, or when `checkSelfPermission` reports the permission granted. One edge case remains: the value is computed once per setup. A revocation while the screen is open is not reflected. A grant is reflected, because the listener flips the field. I still need to check where the apply path reads this flag.

The other breakages are API drift. Loading the preview animation calls `lottie.d(json, it)`, whose name is unclear and doesn't match the Lottie view API. The intent is plainly `setAnimationFromJson(json, it)`, the same call the charging screen uses. The preferences wrapper is now reached as `WidgetConstants.widgetPrefs`. The apply step should therefore edit `widgetPrefs.prefs` instead of force-unwrapping the old `sharedPreferences`. The auto-start prompt should call `widgetPrefs.setBoolean` in place of `putValue`. This matters beyond compiling. `BatteryChargingActivity` reads CURRENT_ANIMATION from `widgetPrefs.prefs`, so the apply must write to that same store, or the charging screen plays nothing. The `ApplyClickListener` and `RateClickListener` classes probably now live in `app.ui.common` as `ActionClickListener` and `DialogClickListener`. Import aliases keep the existing usages untouched.

The special-permission dialog now takes a `functions.Callback1` and returns `kotlin.Unit`. I will add a small nested `AutoStartPermissionCallback` that forwards to `onAutoStartPermissionAsked`. A named class instead of a lambda matches how the other listeners are written and is easy to construct from Java. The toggle listeners now call `setControlsHidden`, so I also need to confirm that method exists on the activity with a Boolean parameter.

For tests, I want to pin down these behaviours. On Q and above, `hasStoragePermission` is true without any grant. Below Q it follows the grant, and it becomes true after the Dexter callback. Clicking either toggle flips `isRunning` and hands the new value on. Applying stores `packItems` under CURRENT_ANIMATION in `widgetPrefs`, and a null `packItems` stores null. The charging screen reads the same name back. After the auto-start prompt, FIRST_ASK_PERMISSION_AUTO_LAUNCHER_SERVICE is false even when no vendor screen is found.